Our Robolectric tests share one process, so each test class wipes the app's static state itself to imitate a fresh app start. There are now four separate copies of that wipe, and each forgets a different set of fields: some skip the ad counters, some the string caches, some the stored purchases. As a result, a test's outcome can depend on which class ran before it, and any new static field has to be remembered in four places. I want one complete definition of "a new process" that every test uses, both in setup and at simulated restarts.

Today SettingsTest.newProcess, AchievementFragmentTest.forgetMemory, StartTest.freshProcess and GuideScreen.newProcess each reset statics by reflection, and none is a superset of the others. SettingsTest clears GameLibApplication's stringCache and calls LocalizedText.clearCache, which AchievementFragmentTest does not. StartTest resets interstitialCount to ActionIcons.INITIAL_INTERSTITIAL_COUNT, interstitialAppCount to 0 and purchasePromptShown to false, but leaves GameRepository's sections, favoritesByCategory and achievements untouched. Only GuideScreen resets FavoriteAddListener.purchaseBoxShown, marks the unlock_favorites product unpurchased and reruns checkPurchasedInPreferences2 so that purchases are read back from storage. So whatever one class forgets leaks into the next, and the suite's behaviour depends on class order.

I will put a single newProcess into Host, since every one of these tests already drives the app through Host.start and Host.follow. It will cover the union of all four: null the repository, preferences, achievementPreferences and customJoystickPreferences; reset the ad counters and the two shown flags; clear the repository collections and stringCache; clear LocalizedText; and reread purchases. Host needs imports for FavoriteAddListener, ActionIcons and GameMaterialNavigationDrawerAdsActivity. I could instead promote one of the existing helpers, but each is tied to its own class, and GuideScreen is a screen driver, not process plumbing. Host is where starting the app already lives.

There are a few edge cases. The collections are static and are cleared, not replaced, so their clearing should stay as it is. Booleans need false, not null, which GuideScreen already handles by field type. Purchases must come back from preferences and not merely be dropped, or a restart in one test would lose a purchase it had stored. Then every caller, in setUp and at each mid-test restart, switches to Host.newProcess, and the helpers and their now-unused imports go away. Host's onboarding also starts choosing a birth month alongside the year; that is a separate adjustment I will make in passing.

The existing restart checks should pin this down. SettingsTest must see the saved xbox360 controller after a restart. StartTest must land on GuideActivity showing Achievements. The achievements tests must keep only stored progress. Running these classes in different orders should give the same results.